The handler that records the last task finisher in a process variable picks the wrong person. It does not choose the actor whose task ended most recently. It chooses whichever finished task happens to come last in iteration order. The variable should name the actor of the task with the latest end date, since that is what the handler claims to do.

Today `lastEnd` is set to the current time and never changes. The loop checks `thisEnd.before(lastEnd)`. Any finished task ended before now, so every task passes the check and `lastFinisher` is overwritten each time. The result depends on how the set of task instances is ordered, not on the end dates. The fix is a plain running maximum. `lastEnd` starts as null. A task replaces the current pick when `lastEnd` is still null or when `thisEnd.after(lastEnd)`, and `lastEnd` then moves to that task's end. Starting from null is cleaner than a sentinel such as an epoch date, and it makes the first task always qualify.

Because `after` is strict, a tie in end dates keeps the task seen first, so tie order still follows iteration. An empty task collection still leaves `lastFinisher` null, and the later `setVariable` calls probably need a separate look for that case. A test should give tasks with distinct end times in an order where the latest is not iterated last, and assert that the variable holds that task's actor.